Every UI test reads the latest toast through a different helper. Some statically import `toast` or `withText` from `JobViews`, FastLoginTest calls `CodeLoginTest.toast()` and keeps a private `withText`, and the watch tests call an unqualified `toast()`. The tests should share one consistent way to read the most recent toast and find views by text, with no per-class copies and no reaching into other test classes.

Right now the tests read the last toast in several ways. There is a static import of `JobViews.toast`, a borrowed `CodeLoginTest.toast()`, and in BindWatchTest a bare `toast()` that probably comes from `WatchTestBase` or something above it. FastLoginTest also carries its own recursive `withText` over `ViewGroup` children. This scatter makes tests depend on each other and on a helper class whose name says nothing about toasts. I want one name, `lastToast()`, that every test picks up through its base class (`AppTestBase`, and `WatchTestBase` through it, probably). Then the static imports and the private copy can go.

In this file I only swap `toast()` for `lastToast()` in the await predicates and the assertions. The messages stay unchanged: "绑定成功", "请输入十五位序列号", "已绑定该设备序列号", "没有数据". I still need to confirm that `lastToast()` returns the text of the most recent toast and behaves as the old helper did, including when no toast has been shown. Otherwise the `await` loops would spin differently. Other test files need the same rename, and the now-unused imports and helpers must be deleted so everything compiles. The existing assertions are what pin the behaviour down.